The download-service wait loops sleep for AppConfig.pageSize milliseconds, which is the list page size and has nothing to do with polling. If someone tunes the page size, the service-wait timing changes silently. The waits should use the configured download-service poll interval instead.

Right now waitForDownloadService in UploadLoader loops while downloadService is null. Each pass calls Thread.sleep with AppConfig.pageSize, and an InterruptedException is only logged when AppConfig.debugLog is set. PrefsMainActivity does the same, casting pageSize to long. Both values happen to be 50, so the behaviour is fine today. The coupling is the problem: pageSize is an int meant for paging, and AppConfig already has a long WAIT_INTERVAL documented as the poll interval for this wait. I could keep pageSize and add a comment, but that leaves the trap in place, so I'll point both loops at WAIT_INTERVAL.

Since WAIT_INTERVAL is a long, the cast in PrefsMainActivity can go. The Javadoc in both classes should name the new interval. AppConfig's comment should stop saying the loops sleep pageSize and should list BookViewActivity as a caller; that class probably needs the same look. Interrupt handling stays as it is, so the wait still ends only once downloadService is set. A test should check that changing pageSize leaves the poll interval alone.